The home/login family of screens is hard to read and maintain because the types and helpers they use have vague or misleading names. There is a widget class with a numeric suffix, a generic skinned-item type, a canvas named after games, single-letter font and colour fields on the bounds helper, and a layout call named "stretch" that seems to centre widgets rather than widen them. Give these shared types and members names that say what they are, consistently in every screen that uses them, without changing how any screen looks or behaves.

HomeMenuScreen builds a title image, two text items, and three skinned buttons in onHidden. It sizes the text items with Constants.wideWidth and a font taken from BoundsUtil.c. In buildContent it checks GameCanvas.isPointerDisabled(), positions the widgets, and then calls BoundsUtil.stretch on each of them. It builds its focus ring as a BaseFocusable array. None of this is wrong at run time. The trouble is that a reader cannot tell what ImageItem2, SkinnedItem, BoundsUtil.c or stretch mean without opening them. My understanding is that stretch places a widget horizontally in the middle rather than widening it, so its name actively misleads. I still need to confirm that in BoundsUtil before I rename it.

My plan is to rename at the definitions and follow the compiler through every caller, rather than add aliases or wrapper methods beside the old names. Keeping two names would leave the confusion in place. In this screen that means the following. ImageItem2 becomes LayoutAdapter, and SkinnedItem becomes View. BaseFocusable becomes Handle. GameCanvas becomes DisplayCanvas. The wideWidth constant moves under UiStyles. BoundsUtil.c becomes fontBold, and stretch becomes centerHorizontally. The declared field types and the focus-ring array type change to match.

The same names appear in ForgotLoginScreen, LoginScreen and RegisterScreen, and probably elsewhere, so all of them move together. Those screens also touch other BoundsUtil members. BoundsUtil.b becomes scaleWidth. The letter fields i, k and l become named colours. In LoginScreen, setValue on the input becomes accept. Callback signatures that mention Node or BaseFocusable, such as setFlag and setEntry, have to follow their interfaces. Constants.columnWidth moves alongside wideWidth. Anything still using the old names fails to compile, and that is how I find the remaining call sites.

Behaviour must stay identical. I will not touch oddities I notice along the way. One is the way getIndex and remove are used for vertical placement. Another is setFocusItem being called several times in a row. A third is the bare getWidth() call in RegisterScreen's constructor. Those are separate questions, and folding them into a rename would hide any change in behaviour. I also need to check that the new member names don't collide with existing members on the renamed classes. View and Handle are generic words, so they are the ones most worth checking.

There is no new logic to test. The real checks are a clean build and unchanged layout. On a fixed canvas size, each widget on these screens should end up with the same horizontal and vertical position as before, and the container width and height should match. Focus order and the initial focus item should also be the same. Behaviour with the pointer disabled and enabled should both stay as they were.